The emulator's state constants for values 7, 9, 10 and 13 have misleading names (END, OVER, PAUSE, WIN) that do not match what those states are in the game: options, exit, restart and game menu. As a result, tests such as GameTest read wrongly. The tests should describe the real screens so failures and intent are clear.

In GameTest, pressing FIRE and then F1 from the menu is asserted to reach WIN. The popUntil check unwinds to PAUSE and expects it to be left alone on the stack. Those names come from the Emulator constants, which are also being renamed: 7 becomes OPTIONS, 9 becomes EXIT, 10 becomes RESTART and 13 becomes GAME_MENU. The old names disappear, so GameTest has to switch to the new ones or it won't compile. The numbers stay the same, so behaviour does not change. WIN becomes GAME_MENU, which fits what F1 during play actually opens. PAUSE becomes RESTART.

I am only renaming, not changing values or adding aliases. Keeping aliases would leave both names around and keep the confusion. The test's meaning stays exactly as it is: after F1 the state is 13, and popUntil on 10, which is not on the stack, leaves 10 alone with errorCode -1. BrickKickerTest needs the same renames.